The shared `Callback` interface is renaming its single method from `onFinished` to `onResult`. ProtocolHelper still implements and calls the old name, so it will not compile once the interface changes. This affects the protocol check, the two network requests it makes, and the protocol dialog's result and link handling. The file needs to use the new name everywhere so the project builds and protocol prompts keep working unchanged.

Several places in ProtocolHelper depend on the `Callback` method. It calls `callback.onFinished(Result.SUCCESS)` in two cases: when the stored `agreedProtocolId` already equals the current protocol, and when fetching the `ProtocolNotice` fails. It overrides `onFinished` in two anonymous callbacks, the `enqueueTyped` one for the notice and the `enqueueCallback` one that resets `protocolAgreed`. The dialog class calls `callback.onFinished(result)` after its switch. The dialog also implements `onFinished(Result<String>)` to pass link clicks to `ActionDispatcher.dispatchAction`. Other implementers such as BubbleLoadCallback, WoLoginCallback and LogicDialog are moving to `onResult`, so the interface itself probably now declares only `onResult`.

Keeping `onFinished` as a deprecated alias is possible, but a single-method interface with two names would be confusing. A straight rename keeps the behaviour identical. The `@Override` annotations matter here: any override I miss becomes a compile error, not a method that silently never runs. I only need to touch the name and leave the control flow alone, including the early return and the failure fallback to success. A test should confirm that a matching stored id, or a failed notice request, still reports SUCCESS without showing the dialog.